Across the codebase there are statements that build a StringBuilder message and then throw it away. Nothing is ever logged. In StreamPlayer these sit in the prepare/play path, the seek path and the channel count getter. They cost allocations and mislead readers into thinking there is logging. Remove them without changing any behaviour.

In StreamPlayer, the prepare and play sequence builds a message after each step, on failure and on success: "Prepare failed ret is......", "Prepare sucess", "Play fail!!!!" and "Play sucess!!!!". The seek path builds an hour:minute:second string before calling parser.seek(time). The channel count getter builds "GetChanelnum() is:" after caching parser.getChannelCount(). Each statement creates a StringBuilder and appends to it, but nothing ever uses the result. The statements are dead, and a reader can mistake them for diagnostics. I could wire them to a real logger instead. But they appear all over the code, and some would print things like tokens and encrypted passwords. That pushes me toward deleting them, not reviving them.

The only risk is a side effect in the appended values. Here they are an int return code, this.parserType, this.url, byte time fields and a cached int. Reading these has no effect beyond the append itself, so removal is behaviour-neutral. The returns, the Thread.sleep(200L) calls, the seek call and the channelCount caching all stay as they are. No test can observe this. Existing tests of the return values of prepare, play, seek and the channel count should pass unchanged.